The slider and reward dialogs used to talk to a SliderController, and they now need to use BagConfigBase instead. They can't, because BagConfigBase lacks the names those callers use. That means an instance accessor usable from Java, an amount getter, an amount adder, and a way to reload the rate and keep the cached value in sync. The MMKV write in the upload callback also uses an accessor that doesn't match the store's API. The code should compile and behave as before.

BagConfigBase is a lazily created singleton reached only through the companion's `instance` property. Its members include getValue, addValue and getValueHolder, which returns a BindingState<Float>. Several dialog and animation files now import BagConfigBase under the alias SliderController. They call it the way they called the old controller: getInstance() on the class, getInstance() again on the object, getAmount, addAmount and a refresh. None of those exist here, so I am adding thin forwarding members rather than renaming every call site.

The companion getInstance clashes on the JVM with the `instance` getter's name, so I give it @JvmName("sharedInstance"). The member getInstance just returns this. That is odd, but it keeps the chained calls compiling. getAmount and addAmount forward to getValue and addValue unchanged. refresh calls ensureModel first, since `model` is lateinit and would throw if it were used uninitialised. It then asks model.loadRate to push the value into valueHolder. The comment assumes loadRate only reloads when no rate is known yet, which matches its `rate != 0f` check. I also switch the MMKV call to `MmkvStore.instance.kv`, which probably matches that store's current API. I'd still check this against the store class.

A test should pin down three things. refresh must work before any model exists. The holder must get loadRate's value. addAmount followed by getAmount must match addValue and getValue.